Several Robolectric test classes, including the programme-playback test, the share test and the room tests, each carry their own private copy of the same polling helper. The helper repeatedly idles the app runner, sleeps briefly, and gives up after a deadline. Some copies hardcode five seconds and others take the timeout as an argument. Keeping this duplicated is error-prone and makes the tests inconsistent. I want one shared way to wait for a condition, with the timeout stated at every call site. Each test should keep its current deadlines and behaviour.

Right now PlayProgrammeTest has a private static waitUntil(BooleanSupplier) that polls until a fixed 5000 ms deadline. On each pass it calls AppRunner.idle() and sleeps 20 ms. It restores the interrupt flag if the sleep is interrupted, and finally returns the condition's last value. ShareTest has the identical one-argument form. RoomUsersTest and RoomShareTest carry a two-argument version that takes the timeout in milliseconds. The bodies are otherwise the same, so these are four copies of one idea, and they have already drifted in signature.

AppRunner is already the shared harness that every test uses for idle(), next(), texts() and click(), so it is the natural home for a waitUntil(long ms, BooleanSupplier). I'll use the explicit-timeout form rather than the fixed-five-second one. RoomShareTest needs 3000, 8000 and 10000 ms, and a fixed default would hide those numbers. In PlayProgrammeTest and ShareTest I'll pass 5000 everywhere, because that matches what the removed helper did. The shared version must keep the same semantics: idle before sleeping, restore the interrupt flag, and return a final evaluation of the condition after the deadline so the last state counts. The RoomShareTest call that ignores the result on purpose still works, since it only waits and then asserts equality separately. Once the local helpers go, each file's java.util.function.BooleanSupplier import becomes unused and should be dropped.

AppRunner itself has to gain the method. It probably needs its own BooleanSupplier import, and that is worth checking when I add it. Other test classes may still define local copies, so I should search for remaining private waitUntil helpers. No new test is needed. The existing tests pass through the shared helper at the same deadlines, and that exercises it. They should behave as before, which confirms the refactor did not change timing.